On the dashboard material list, recycled items show stale content. When a card with fewer products (one or two) reuses a view that earlier showed three, the unused product slots keep the old images, names, prices and tap behaviour. Tapping them can open a product that is not in that category. Similarly, a card with no sub-categories can still show the previous item's sub-category grid. Each card should show only its own data.

In DashBoardMaterialAdapter, the product-binding branch fills ivProduct1..3, tvDes1..3 and tvPrice1..3 according to list.size. The size-1 and size-2 branches write only the slots they need and never touch the rest. Because RecyclerView reuses ViewHolders, a holder that last bound three products keeps slot 2 and/or 3 populated, including the click listener set on those image views. Likewise, when rcyList is made visible but info1.sub_categories is null or empty, getAdapter is skipped, so whatever adapter the recycled rcyList had stays attached.

The fix is to reset what each branch leaves unused. I'll add a small helper taking the ImageView and the two TextViews. It cancels any pending Glide load on the view with Glide.with(iv.context).clear(iv), so a late request can't repopulate it. It then nulls the drawable, removes the click listener, and empties the texts. Size 1 clears slots 2 and 3, and size 2 clears slot 3. I'm choosing an explicit clear over toggling visibility because the layout probably expects the slots to stay in place, and hiding them would mean adding a matching show on every path. For the sub-category case, setting rcyList.adapter to null in the else branch is the simplest reset.

A test should bind a three-product item, then rebind the same holder with a one-product item. It should assert that slots 2 and 3 have no drawable, empty text and no click listener. It should also check that a card without sub-categories ends up with a null adapter on rcyList. The branches for other sizes, such as an empty list, probably need a look too.